The job tests' screen helper can tap views, find views by text, wait for conditions and report the top dialog. New tests of the SDK's services need more than that. They need to see which activity the game starts next, for example a web or video page, and they need to get at the web view a page or dialog shows. Without helpers for these, every test would re-code the same lookups.

The helper class already has a `waitFor` that polls a condition with short sleeps and returns false when it never holds. It also has a recursive `find` that walks a `ViewGroup`'s children looking for a view by text. Services tests, such as the `SdkNetActivity` or `JLVideoActivity` cases, need two more things. One is the intent of the next activity an activity starts. That start may happen after a network round trip, so a single call to `shadowOf(activity).getNextStartedActivity()` can come too early. I'll wrap it in `waitFor`, keep the intent in a one-slot array so the lambda can set it, and return it. When nothing is started before the wait ends, it returns null and the test's `assertNotNull` reports the failure.

The second need is the web view, which is probably nested in the activity or dialog layout. I'll copy `find`'s recursion and match by `instanceof WebView` instead of by text, returning the first one found depth-first, or null.

A test should check that `nextStarted` gives null when no activity starts. It should also check that a nested `WebView` is found and not only a top-level one.